The gateway connection tests cover only the happy path today. Nothing pins down what happens when a gateway answers a request with an error such as LOCKED or FAILED. Nothing checks that a reply with a reference no one is waiting for is ignored. Nothing covers the socket closing while the app is connected. I want tests that show three things. An error reply fails only the operation it answers and leaves the link connected. A stray reply changes nothing. A dropped socket fails the waiting operation, shows the reconnecting state and reconnects, after which requests work again. This matters because users otherwise lose the link, or see hangs, for ordinary gateway errors.

The existing tests in GatewayConnectionTest drive a gateway through the fake platform. They send GetRooms and reply OK, and they check that the results list holds the room. What the connection does on a non-OK result, or when the transport reports a close, is not pinned down. I want the intended behaviour fixed in tests. An error result should count as a failed operation, not a reason to tear the link down. So after both LOCKED and FAILED replies, the results should be two FALSE values. The status should still be CONNECTED, and no call should start with "openSiteSelection" or equal "stopConnection".

For the stray reply, I build a GatewayMessage with reference 999 and the gateway's UUID as dstUUID, reply OK to it, and assert that the results size stays at 2. Since I put this in the same test as the errors, it also shows that a stray reply after failures adds no result. For the dropped socket, I call onDisconnected while a GetRooms is pending. I expect "showReconnecting" and "stopConnection" calls, status DISCONNECTED, and the pending operation failed, which my comment calls NOT_CONNECTED, so the results are a single FALSE.

Then I clear the calls and run the fake timers; the comment marks this as the retry one second later. That should produce "startConnection" and status SEARCHING. After onConnecting(true) and onConnect the status should be CONNECTED, and a fresh GetRooms with an OK reply should deliver room id 3 as the second result. If the connection code does not already behave this way, it will need adjusting. The driver-level job tests in other files shift at the same time, and their expectations probably need a look alongside this.